The journal detail screen sends its screen-view analytics event through an unclearly named Segment analytics class and method (`p_2().j`). This should use Segment's regular public properties API. The event must still carry the journal id as `resourceId`, so tracking stays unchanged and the code is readable.

Right now `setScreenViewed` calls `segmentWrapper.screenVisited` with the fragment's simple class name. It builds the extra data by importing `com.segment.analytics.p_2` and calling `p_2().j("resourceId", journal.id)`. What `p_2` and `j` are is unclear, and they are probably not names the Segment library documents. That makes the call hard to read and fragile if the library is updated. The plain fix is `Properties().putValue(...)` with the same key and value. I expect `putValue` to return the same `Properties` object, so it can still be passed inline. I still need to check that `screenVisited`'s parameter type accepts it.

The same `p_2().j` pattern appears in the message detail and journal create fragments. Those should be converted the same way so no screen keeps the unclear import. A test should confirm that opening the journal detail screen still reports the screen name `JournalDetailFragment` with a `resourceId` equal to the current journal's id.